The location search helpers (search bar, click, navigation, result and location observers) cannot reach the fragment's callbacks or the shared search view model. They refer to a callback reference and a view-model property that the fragment does not expose. Observer events such as dismiss, results, footer messages and location selection need to reach the hosting screen's search view model again.

Today LocationSearchFragment keeps its SearchCallbacks in a private WeakReference called callbacksRef. The observer and listener classes take the fragment as a constructor argument and try to use fragment.callbackRef?.get()?.sharedViewModel. No such name or property is available to them, so none of those calls can work. The callbacks interface has onAddressSelected, openConfirmLocation and getSearchData, but no way to get the shared LocationSearchViewModel2. I am adding a getSearchViewModel() to SearchCallbacks that returns a nullable value, so a host that has none simply no-ops. I am also widening callbacksRef to internal so the helper classes in the module can read it without making it public.

Next, every call site in SearchBarObserver, SearchClickListener, SearchNavigationObserver, SearchResultObserver and SearchLocationObserver moves to callbacksRef?.get()?.getSearchViewModel(), and openConfirmLocation calls go straight to the callbacks. Every implementer of SearchCallbacks now has to provide the new method; those need a look. The null chain stays safe-call all the way, but the casts do not. A null value in mode 0 of SearchResultObserver, or in mode 3, still throws. A test should check that back-click dismisses through the host's view model, and that a null view model is tolerated.